Several names in the reader and in the fragment base class say the wrong thing. The back-handling hook on fragments is called as if it toggled lazy loading. The reader style's back-arrow drawable is called "background", and its title-bar height is called "bottomHeight". The engine's parser field is misspelled. Anyone reading or extending the back handling or the title-bar layout is misled. The names should say what the code actually does, with no change in behaviour.

The hook on BaseFragment returns false by default. BrowserFragment and SearchFragment override it, and BrowserActivity and SearchActivity call it from their onBackPressed to decide whether back is swallowed. So it is really a back-pressed handler, yet it is named isLazyLoadEnabled, and its doc comments even say "not lazy loading". I am renaming it to onBackPressed on the base class, both fragments and both activity call sites. I am also fixing the comments, including the backListener note in BrowserFragment that points back at the hook. The return contract stays as it is: true means handled. A fragment's onBackPressed does not clash with the activity's, because Fragment has no such method.

In ReaderStyle, background holds the back arrow that RendEngine tints and draws, so it becomes backIcon. bottomHeight is used to centre the icon and title in the top bar, to place the first text line, to hit-test the back arrow in BrowserView, and to work out the content height, so it becomes titleBarHeight. RendEngine's paresText becomes textParser. Each rename has to reach every reader, including BrowserFragment's setup code, or the build breaks. Other references may exist and still need a search. This is a rename only, so there is no new logic to test. The checks are that it compiles, that back from the reader still brings up the add-to-shelf prompt, and that tapping the title-bar arrow still exits.